The view models that decode their navigation arguments before parsing them as JSON pass an unclear charset reference, `tq.a.a`, to the decoding helper or URLDecoder. The charset should be plainly UTF-8 and easy to read, and it should be the same across all of these screens.

Right now DefaultCardViewModel takes its optional string argument and passes it to j0.a.C together with `a.a` (imported from `tq.a`), the "decode(...)" label and the JSON instance. It then parses the result into a DefaultCardParam. Several other view models follow the same pattern with `tq.a.a`. These include ReceiptViewModel, TravatConfirmViewmodel, ConfirmPaymentViewModel and the Charity screens, and two of them call URLDecoder.decode directly. The name says nothing about which charset is meant. The decoding goes through a URL-style decode helper, so it is probably UTF-8. I want to name Charsets.UTF_8 from kotlin.text instead of keeping an unclear alias.

My plan is to swap the import and pass Charsets.UTF_8 at every call site, touching nothing else. The null handling stays as it is: param remains null when no argument is given. It is worth checking whether anything else still imports `tq.a`. A test should decode a percent-encoded argument containing non-ASCII characters and confirm that the parsed DefaultCardParam matches the original.